Clicking tasks in the red-envelope-rain task list still records analytics through the old statistics calls, which are keyed by a module id. The rest of the rain screen is moving to the current event call, which takes the application instance. Until this listener moves too, its task-list taps and reward-claim taps may be reported differently from the screen's other events, or not at all. The click listener should report through the same event API as the rest of the screen, with every event id and label kept exactly as it is. Its around-advice wiring should also keep working with the closure the fragment's adapter clicks now use.

Right now TaskItemClickListener wraps each child click in an around-advice. It builds an AroundClosure from an array holding the listener, the adapter, the view, the boxed position and the join point. It links that closure with the flag 69648 and lets the advice proceed into proceedItemChildClick. Inside, two `when` blocks do the analytics. The first handles navigation for each task id:
- "1" posts HomeViewPageEvent.HOME_CCY_PAGE.
- "2" starts CircleLotteryActivity.
- "3" posts HOME_HBQ_PAGE.
- The ad branch shows a reward ad with AdPlacement.REWARD_TASK.

Each of these then calls StatisticsHelper.getInstance().trackPage with AppConfig2.MODULE_ID and an id such as "packetrain-tasklist-cydt". The second block switches on item.renWuId and calls the static StatisticsHelper.trackEvent with MODULE_ID, the category "redpacketrain-tasklist", an action id and the label "点击领取奖励".

The problem is that the statistics layer is being moved to a context-based onEvent entry point that takes AppConfig2.instance. FirstEnterObserver is getting the same swap at the same time, from trackEvent(MODULE_ID, …) to onEvent(AppConfig2.instance, …). The fragment's imports are also being rearranged around StatisticsHelper and AppConfig2. If this listener keeps calling the module-id overloads, tap events from the task list would go through a different path than the homepage and second-time events. They would also stop compiling once those overloads go away.

I am doing a one-for-one substitution that keeps the argument shape. The single-id page calls become getInstance().onEvent(AppConfig2.instance, id), and the four-argument calls become StatisticsHelper.onEvent(AppConfig2.instance, category, action, label). I considered keeping trackPage and trackEvent as thin forwarding wrappers so this file would not need touching. But that would leave two ways to log the same thing, and FirstEnterObserver is already being moved directly, so I would rather call the new API everywhere. The event strings stay exactly as they are: "packetrain-tasklist-cydt/xyzp/qhb/spgg" and "tasklist-cycg/xyzp/jqqhb/ad-click". Dashboards key on those, and changing the transport must not rename anything. The `getInstance()` form and the static form stay distinct, because they map to the page-style and event-style calls respectively.

The closure also has to change. The around-advice now routes through FragmentAdapterItemClosure instead of TaskItemClickClosure, which probably reflects the fragment's adapter clicks being handled by a shared closure. I keep the argument array in the same order and keep the 69648 link flag. Still, I need to check that FragmentAdapterItemClosure's run method unpacks those five slots in that order and ends up calling back into proceedItemChildClick on this listener. If it expects a different layout, clicks would silently do nothing or throw at the cast. The unlink-on-both-paths behaviour and the rethrow of any throwable from the advice do not change.

Edge cases are mostly about not changing behaviour. Every branch should still log exactly once, after its navigation or ad call, as it does today. Unknown task ids should still fall through without logging. AppConfig2.instance needs to be initialised before any click can happen. That is almost certainly true by the time the fragment is visible, but I should confirm it is not lazily set somewhere later than the helper expects. Beyond the listener, any other caller of trackPage or trackEvent in the rain module should move over in the same change so the overloads can be dropped cleanly.

A test should click each task type and assert that StatisticsHelper receives onEvent with AppConfig2.instance and the unchanged id. For the reward-claim block, it should assert the exact category, action and label triple per renWuId. It should also check that a click still reaches proceedItemChildClick through the new closure, so that the existing navigation (the EventBus posts, the CircleLotteryActivity start, the ad show) keeps happening.